The video detail screen no longer builds against the rest of the app. The shared video model, the banner ad helper and the application's navigation and ad methods have been renamed and moved. The other screens, such as the video maker, the preview and the downloads viewer, already use the new names. This screen still points at the old ones and at an unclearly named base activity and permission helper. It should compile against the current shared pieces and keep its behaviour. Playing the preview, downloading and unzipping the asset, the back-press ad and the hand-off to the maker should all work as before.

Right now `PlayVideo` extends a class imported as `c.b.k.h`, whose name is unclear. It checks storage permission through `c.h.f.a.a`, which is equally opaque. It reads `app.models.VideoItem` with fields `zipUrl`, `zipName` and `previewUrl`, and it loads its banner through `app.helpers.BannerAdLoader.loadBanner()`. On back press and on hand-off it calls `app.handleBackPress` and `app.launchActivity` on `UniBaseApp`. The sibling activities have moved to `app.model.VideoItem`, to `d.g.a.ads.BannerAdLoader` with `loadBannerAd()`, and to `AppCompatActivity`. The Gson round trip needs both ends to agree, because `PlayVideo` serialises `video_object` for `VideoMakingWave`, which now deserialises it as `VideoItem`. So this screen has to follow them.

The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, and I compare it against 0 exactly as before, so the condition's meaning does not move. I am swapping helpers here, not reworking the permission flow.

For the model, I map `zipUrl` to `assetUrl`, `zipName` to `assetName` and `previewUrl` to `videoUrl`. The code reads the asset URL in two places, in `onStart` and again in the download path when `v.Q(this)` holds. Both derive `fileName` from the last segment after "/", so both must read `assetUrl`. The extraction folder name comes from `assetName.split(".zip")[0]`. It is used once to create the directory and again as the target for every entry, so both uses must change together, or files would land outside the folder that was made. The HLS media source is built from `Uri.parse(videoObject.videoUrl)`, the preview stream. I also update the comments that name the field, so the note about a null `videoObject` and the note about a trailing "/" producing an empty file name still describe the real field.

There is a naming trap. The activity keeps its own field called `videoUrl`, and it holds the asset (zip) URL. The model now has a different field called `videoUrl` that means the streaming preview. I could rename the activity field to avoid the clash. That would spread the change through the download code for no functional gain, though, so I leave the activity field alone and am careful that only the HLS source reads `videoObject.videoUrl`. I should still check that the JSON keys the server sends and the Gson field names in `app.model.VideoItem` really line up. If they don't, these fields deserialise to null and the `split` calls or `Uri.parse` will throw.

On the application side, `onBackPressed` calls `showInterstitialOrFinish(this)` and the hand-off to the maker uses `startActivityWithAd(imagesListScreen, this)`. Both should behave as the old calls did. That is worth a look in `UniBaseApp`, especially whether the new back method still finishes the activity when no interstitial is ready. The banner call becomes `loadBannerAd()` on the new loader, the same as `VideoMakingWave`, `VideoPreviewWave` and `ViewActivity` now use. No other part of the activity's lifecycle needs to change. The player is still built in `onStart` and released in `onStop`, and the resume hand-off after unzip stays untouched.

A test should check four things. First, a `VideoItem` serialised by this screen and read back by `VideoMakingWave` keeps `assetUrl`, `assetName` and `videoUrl` intact. Second, `fileName` comes from the last segment of `assetUrl`. Third, extracted entries land under the folder named after `assetName` minus ".zip". Fourth, the media source uses the preview `videoUrl`, not the asset URL. Beyond that, I just need a clean build and a manual pass covering play, download, unzip, back press and creating a video.